The figures list adapter cannot hand a row click, a long click, a visibility toggle or a changed selection back to its screen, because its callback only takes a nullable Boolean. The shape types it uses also do not resolve to the map's markers, lines and polygons. The screen needs the actual figures to react.

Today `MapFigureAdapter` declares `onSelect` as `(Boolean?) -> Unit`. Its callers already want to pass richer values: the row click listener builds a list of the selected figures, and the click, long-click and visibility actions each carry a `MapFigure`. A Boolean cannot carry any of that. I'm adding one common base type, `MapFiguresAction`, and moving those actions onto it instead of `ActivityAction`. The selection then travels as `SelectAllAction` with the figure list, and `onSelect` accepts that base type. The screen can switch on the concrete action.

The `shapes.*` imports point to classes that the per-row `FigureOverlay` does not use. It draws with Google Maps `Marker`, `Polyline` and `Polygon`. Importing those under the existing alias names keeps the rest of the adapter unchanged. Every `onSelect` call site and the screen's handler still need checking. A test should confirm that a selection change delivers the right figures, and that a visibility toggle delivers the updated figure.